The test base class for the app's Robolectric tests has two gaps. Network requests still open when a test ends can answer late and upset the next test. Tests also tap views only through performClick, which skips whatever the screen has drawn on top. Because of that, a layout where an overlay covers the map, the pin, Done or the address text goes unnoticed. Tests should tap the way a finger does, and each test should start without leftover replies.

At present the base class sets up permissions and the package signature in its @Before method and has nothing that runs after a test. The static helpers, such as idle(), drive the main looper, and tests click views directly. performClick calls the view's own handler whatever lies above it. So a transparent or opaque fragment covering the map would never fail a test, even though a user's tap would land on the overlay. The new map tests need to show that the setup screen leaves the map, the pin and Done reachable. They also check that the pickup address text opens the search.

I'll add a touch(View) helper. It takes the view's position in its window and works out the middle point. It sends ACTION_DOWN and ACTION_UP there through the root view's dispatchTouchEvent, about 50 ms apart, then idles. Dispatching from the root rather than to the view itself is the point: hit-testing picks the topmost view at that spot. The coordinates only come out right if the window has been laid out with a real size. That is probably why one test pins screen qualifiers.

For leaked requests I'll add an @After method that calls cancelAll on Ion's default instance for the app. Clearing a shared singleton in teardown keeps each test from having to remember it. Tests such as setHomePlaceOnTheMap can then wait for getPendingRequestCount to reach zero and trust that the count belongs to the current test.